The static preroll dialog is the one place in the SDK that uses lambda expressions, for its back and cancel handling and for the click handlers on the creative, the play button and the dismiss button. Integrators whose builds don't support Java 8 language features probably can't compile or consume the SDK because of this. The dialog should build without lambdas and behave exactly as it does now: the back key closes it and reports a close, tapping the creative (when it is tappable) or the play button reports a click, and the dismiss button reports a close.

Right now createViews calls setCancelable(true) and attaches an OnCancelListener lambda that calls finish(VoxelAppDialogImpl.USER_ACTION_CLOSE). The creative ImageView, when mCampaignInfo.isTappableCreative() is true, and the play button each get their own lambda calling finish(USER_ACTION_CLICK). The dismiss button gets a lambda calling finish(USER_ACTION_CLOSE). None of these need lambdas. They are simple single-method callbacks.

For the click paths I'll build one View.OnClickListener as an anonymous class and share it between the creative and the play button, since both do the same install action. Sharing one instance removes a duplicate and keeps the two install entry points from drifting apart later. The dismiss button gets its own anonymous listener that reports USER_ACTION_CLOSE. That needs an import of android.view.View.

For the back key I could just turn the cancel lambda into an anonymous DialogInterface.OnCancelListener. Overriding onBackPressed on the Dialog subclass and calling finish(USER_ACTION_CLOSE) there is more direct, though. It ties the close report to the back key itself instead of the generic cancel path, and it needs no listener object. With that override in place I'll drop the setCancelable(true) call and the cancel listener.

One edge case: back still has to produce exactly one close report. Because onBackPressed no longer calls super, the dialog won't also go through cancel, so finish shouldn't be invoked twice from that path. I still need to check whether finish itself dismisses the dialog; if it doesn't, back would leave the dialog on screen. I also need to confirm how the dialog behaves when it is cancelled some other way now that no cancel listener is registered.

A test should pin down the outcomes. Back triggers finish with USER_ACTION_CLOSE. The play button, and the creative only when it is tappable, trigger USER_ACTION_CLICK. Dismiss triggers USER_ACTION_CLOSE. The module should also compile at a source level without lambda support.